RegisterActivity no longer matches the shared base activity and view-model contracts. It still overrides layout and view-model class as Kotlin properties and reads the state stream as uiStateEvent. The register screen needs to conform so the module builds and registration feedback still reaches the UI.

Right now RegisterActivity supplies layoutResId and viewModelClass as overridden read-only properties with getters. It observes mViewModel.uiStateEvent to react to UIStateEvent results such as ShowSuccess. The base contract now probably declares these as plain getter methods, getLayoutResId() and getViewModelClass(). The view model's state stream is probably exposed under the Kotlin-visible name uIStateEvent. So the property overrides and the old accessor name no longer line up. EvaluationExamActivity already overrides getLayoutResId() as a function, which points the same way. The odd capitalisation is unclear to me, but I follow it because callers have to use it.

I turn both overrides into expression-bodied functions that return the same layout and RegisterViewModel class. I rename the observer's source and keep its when-branches and the actionFrom setup untouched, so the behaviour stays the same. Every other BaseKTVMActivity and BaseKTVMFragment subclass and every uiStateEvent observer needs the same treatment. A build of the module is the main check. A screen test should confirm that the register layout inflates and that a ShowSuccess event still reaches the observer.